The ring detail screen that plays a random ring still builds against an older set of player, dialog, JSON and ring-setting classes. Its playback listener overrides methods named only a, b and c. Other screens, such as the home ring list and the recommend detail page, are moving to the shared audio player, listener and utilities. This screen should use those same shared pieces and readable callback names. Playback, pause and resume, progress, the reward flow, ad config parsing and setting a ring should all behave as they do now.

Today Bells2DetailsActivity drives playback through PlayerController.getInstance(). It calls play when a random ring loads, play again for autoplay, playFrom with the saved progress when the user resumes, and pause both from the play button and from onPause. Each play call passes an anonymous object of a listener type, e_2, whose methods are called a, b and c. Those names are unclear, and the only clue to their meaning is the log text inside each one: a logs "onStop", b logs "onComplete", c logs "onStart". The screen also uses JsonParser to read the ad config, AwardDialog for the cash reward branch, and RingPlayer.setRing to apply a downloaded ring. All of these come from com.app.* packages.

The related screens, HomeListFragment and RecommendDetails1Activity, now go through AudioPlayer.getInstance() and OnPlayListener with onStart, onStop and onComplete. They also use RingUtils.setRing and the com.zaltavia.frame event and common packages. This activity is left on the old classes. That probably means two player singletons could hold audio at once, and the activity depends on packages the rest of the module is leaving. I want the activity to talk to the same AudioPlayer instance so that stopping or pausing in one place means the same thing everywhere.

The safest move is a like-for-like swap rather than restructuring the screen around the new RingListPlayer helper. That helper fits list screens where a tap toggles a row. This screen instead has a seek-style progress timer, a separate pause state and resume-from-position, so it keeps its own callbacks. I replace PlayerController with AudioPlayer in every play, playFrom and pause call. I implement OnPlayListener with a mapped to onStop, b to onComplete and c to onStart, following the log strings, so each callback keeps its body. JsonParser.fromJson becomes GsonUtil.fromJson with the same AdConfig2Data.BusData class. RingPlayer.setRing becomes RingUtils.setRing in both the download-success path and the file-already-present path. AwardDialog.show with AwardDialog.Callback becomes RewardVideoHelper.showRewardVideo with RewardVideoHelper.RewardVideoListener, and the getEcpm override still feeds requestSkinAward. The imports for CoinRewardDialog, ActivityManager and ApiObserver move to their shared packages.

Several things still need a check. AudioPlayer has to offer playFrom with a progress argument and a pause that keeps the position; the other screens only show play and stop. RewardVideoListener must declare getEcpm with a String parameter, plus whatever other methods the old Callback had that this object overrides further down. RingUtils.setRing must accept the same context, type and path arguments. The random-ring load path and the manual resume path set different icons on onStop (bells_home_play versus bells2_detail_stop), and moving the bodies unchanged keeps that difference as it is.

Nothing else in the activity's flow should change. onPause still pauses and disposes progressDisposable. The click handler still branches on isPlaying. The Glide icon swaps and startProgressTimer stay in the same callbacks. Any remaining users of PlayerController, RingPlayer, AwardDialog or JsonParser elsewhere in the module still need a look before the old packages can go.

A test should pin down the callback mapping. When AudioPlayer reports start, the stop icon appears and the progress timer runs. When it reports stop or complete, isPlaying is false and the play icon returns. A test should also confirm that leaving the screen pauses the shared player. Resuming should start from the recorded progress, not from zero. Choosing a ring type after download should call RingUtils.setRing with the downloaded file's absolute path, and the ad config should still parse into BusData with its styles intact.